Opening an image from the collection image list shows the viewer without the image's file ID, even though the search screen's image path works. Tapping a collected image should hand the viewer its ID under the key the viewer reads, so features that depend on the ID work.

When an item in ImageListCollectionActivity is tapped, the code works out width and height, then starts CollectionShowImgActivity with the file ID under the key "id", plus "width", "height" and "url". The search screen, CollectSearchActivity, is being pointed at the same CollectionShowImgActivity, and it already sends the file ID as "bid". The viewer probably reads "bid", so from the list screen its ID comes back empty. I will send the ID under "bid" and leave the other extras alone. Changing the viewer to accept "id" instead would break the search screen. I still need to look for other callers that send "id".

I am also changing collectionBeans to MutableList<CollectionBean>, to match the search screen's non-null mutable list. The paging or adapter code probably needs to add to or clear it, but that needs a look. A test should open an image from the list screen and check that the viewer receives the same fileID as when the image is opened from search.